The food search screen does not compile. Its fragment-swap helper calls a single-letter method on the transaction instead of the real fragment API. Its filter listener overrides a method name the filter fragment's listener interface probably no longer declares. The build is blocked until both are fixed.

In the helper that shows a fragment, the transaction chain calls `setCustomAnimations(enterAnim, exitAnim)` and then an unclear method `r(R.id.food_search_layout, fragment, tag)`. `FragmentTransaction` has no such method. The intent is plainly `replace` into `food_search_layout` with the tag, so I am making it `replace`. The surrounding flow stays as it is: it returns early if `isStateSaved()`, pops to "root fragment", and adds to the back stack only when `addToBackStack` is set. The same single-letter calls are being swapped for real names in the recipe search, symptom list and linking screens, so I am keeping this one consistent with them.

The anonymous `FoodFilterFragment.FilterListener` overrides `onFilterChanged(int, FilterComponent, boolean)`. The interface probably declares `onFilterApplied` with that same signature, which would mean `@Override` fails, but I still need to confirm that in `FoodFilterFragment`. The body stays the same. A test should check that applying a filter reaches `adapter.setFilter` and that showing a fragment puts it into the layout under its tag.